On a series live's detail page, tapping a part that is on air in the parts list does not open the live room. An on-air part that is not a new-style live sends 4068 to the host, not the room-opening 4070 that the main button uses. A student who opens an on-air lecture from inside a series should land in the room, the same as from a standalone live. The test fake should also serve a series live, so that the series path is covered end to end.

In LiveDetailFragment, the branch for state 2 (on air) has two paths. A new-style live goes through LiveChatHelper.applyLive and then sends 4072. Any other live sends 4068. Its comment says the same thing. This branch probably handles a tap on a row of a series' parts list. The main detail button for an on-air live does open the room: the existing test taps rb_zb_stutas on "税法直播：增值税精讲" and expects the room. So the bug is that the parts list answers an on-air part with a different callback code than the one that means "open the room". The fix is to send 4070 there and to update the comment so it matches.

I keep the new-style branch as it is. Its apply-then-4072 flow is a separate contract that I have no reason to touch. I also prefer changing the code the fragment sends over teaching the host to treat 4068 as "open room", because 4068 may mean something else elsewhere. That is worth a quick look before I commit to this.

To test it, the fake server needs a series live. I am adding "会计系列直播：合并报表" with four parts, and the part at index 2, "第二讲：内部交易抵销", is on air with live id "9108". The new test opens that live's detail, presses btn_list, and checks that lv_live_list holds 4 items and that item 2 has the expected title. It then performs the item click and asserts two things: the next started intent carries KEY 4070, and LiveChatHelper's current live has liveId "9108". The second assertion pins down that the tapped part, and not the series itself, becomes the current live. I still need to confirm the fragment actually sets that before sending the callback for the non-new-style path.

Every test in LiveDetailTest reaches a detail page through a static detail(title) helper. It goes home, then 查看全部直播, pulls up once for the next page if the title is missing, and taps the row. LiveListsTest will need the same route, so I am moving the helper into LivePages as a static method and pointing all callers there. Inside LivePages it can call zhibo, follow, titles, liveList, listFragment and tapRow directly. It only throws InterruptedException now, which the callers' `throws Exception` still covers.

Adding a live to the fixture shifts several expectations in LiveListsTest. The home list still shows 5 rows, but the series now comes first, so I swap the first-row assertion to the series and assert that "战略直播：SWOT 分析" is present instead. All lives after one pull-up grows from 7 to 8. Filtering by 会计 now yields the series ahead of the two existing accounting lives. The class tile page gains the series at the top. The booking test used to tap "会计直播：长期股权投资" straight off the home list, and that row may no longer be among the five home rows. It now goes through LivePages.detail, which pages as needed.

One edge to keep in mind: LivePages.detail pulls up only once. If the fixture ever grows so that a title lands beyond the second page, tapRow will fail. With 8 lives that still fits. The new test picks index 2 on purpose, so an off-by-one between the header and the parts, or the series row itself being counted, would show up as a wrong title before the click is ever made.